When a seller takes more than one photo on the sell screen and posts the product, only the first picture is known to reach the service. Later pictures in the same post apparently never upload, so buyers can only ever see one photo of a device. Every photo taken for a post should upload. The extra ones should sit on the service under the first picture's name with their own index. The post should still show in Around Me and My Posts as before. The sell-screen test should also cover a post with several photos, not just one.

The current test, aPostedPhoneWithItsPhotoShowsInAroundMeAndMyPosts, clicks the take-photo button once. It feeds back a single 8×8 bitmap, fills in the form and posts. It waits for the "Post Add and Image Uploaded Successfully!!!" toast, then checks that the Around Me row shows the model, "0 KM", "Negotiable" and a loaded image. It ends by checking the price in My Posts. Nothing ever takes a second photo, so the multi-picture path has no test at all.

In Upload_Image, each picture is sent with httpclient.execute(httppost). The code then looks only at the status line to set responseString to "Uploaded". It never reads or releases the response entity. With Apache HttpClient, an unconsumed entity probably keeps the connection leased. So when the next picture's request goes through the same client, it likely waits on or fails to get a connection. That fits the symptom of only the first picture arriving. How the loop over pictures is built still needs a look before I rely on this.

The small fix is to call consumeContent() on the entity right after execute, before the status check. It needs a null check, because a response can come back without an entity. That frees the connection and leaves the status logic alone. The other options the code points to are a new HttpClient for each picture, or shutting down its connection manager between uploads. Both are heavier and throw away connection reuse just to get around a response that was never read. Nothing in this step reads the body, so consuming it loses nothing.

The test should take two photos in a loop. Each time it should check that the started activity is ACTION_IMAGE_CAPTURE and return a bitmap. The existing toast wait and Around Me checks stay, and I will keep a reference to the ListFragment so I can reach its adapter. Proving the first thumbnail loads is not enough. The test also has to fetch the second picture. I get the row's JSONObject from the adapter using the position tagged on the row under the device_name key. I read its ImagePath and replace "_0.jpg" with "_1.jpg". Then I download that file from JSONParser.SERVER_URL under "/AppTestV1/Uploads/" with Download_Image into a fresh ImageView and wait for a drawable. That makes the test throw Exception because of getString, and it needs imports for Download_Image, JSONParser and JSONObject.

What the test pins down is the naming scheme: the first picture is stored with a "_0.jpg" suffix and the second under the same base name with "_1.jpg". Which code chooses those names still needs checking. It also pins down that both uploads complete within one post, so a connection leak between uploads would show up as the second download never producing a drawable. I am renaming the test to say "Photos" so its name matches what it now covers.